In ChartDataManager, each insert path (the XY, bubble, range and financial ones) handles the case with no numeric x values the same way. It declares a one-off local String, assigns it the cast x value, and then adds it to the string x list. This is minor clutter repeated four times. Please tidy these spots so they read more directly, with no change in behaviour.

In each insert method, when xValues is null, the code takes data.getX(), casts it to String into a local named xValue, and passes that local to mXStringValues.add(index, ...). The local is used only on the next line, so it adds a declaration without adding meaning. I'll fold the cast into the add call in all four branches: XY, bubble, range and financial. The else branches, which shift xValues with System.arraycopy and then call updateXValues, stay exactly as they are.

The behaviour must be identical. The cast happens at the same point and in the same order. A non-String x still throws ClassCastException before anything is added to the list. A null x is still inserted as null. I'm leaving the duplication across the four methods alone, because pulling it into a shared helper would be a larger refactor than this cleanup calls for.

No new test is strictly needed. The existing insert tests for string x values should pass unchanged, and it's worth confirming that each series type still places the string at the requested index.